AdStatisticFacade builds a Kotlin property-reference table in its static initializer and looks it up on every call to reach its lazily created implementation, yet it never uses the value. This adds class-load work and a dependency on Kotlin reflection internals for nothing. The facade should reach its implementation straight from the Lazy and behave exactly as before. Loading should stay just as deferred.

Right now the static block of AdStatisticFacade builds a PropertyReference1Impl that describes "implementation", hands it to Reflection.property1, and stores it in a one-element KProperty array named properties. getImplementation then reads properties[0] into a local and never uses it. The only thing that makes the value is implementation.getValue(). The method's own comment says the reference exists only to fit the delegate shape. So the array and the reflection calls do nothing except cost work when the class loads, and the three imports are there only for them.

I'll drop the properties field and its setup from the static block, along with the PropertyReference1Impl, Reflection and KProperty imports. getImplementation becomes a plain cast of implementation.getValue(). INSTANCE and the lazy creation stay in place, so the implementation is still built on first use and not when the class loads. The sibling controller has the same leftover delegate array and is being cleaned the same way. Nothing outside should be reading the package-private properties field, but I'll grep the project to be sure. A test should check that the implementation is not created when the class loads, that it is created on the first facade call, and that later calls get the same instance.